Across the activities, intent extras are copied into throwaway temporaries like `kk`, `rr` and `mm` before being stored or split. Some of these are never used. This makes simple data flow hard to follow and leaves dead locals around. The code should read the extras directly, with behaviour unchanged.

In AppUpdateUser.onCreate, the "studentinfor" extra goes into a local `kk`, is copied to the `studentinfor` field, and is then split from `kk`. I can assign the field directly and split the field, since both hold the same reference. In the completion branch of the polling loop, an `Intent` and a local `mm = parentinfor` are created but appear unused after that point in the branch. That should be checked before deleting them, and then they can go. The same pattern appears in LoadingEx, AppTeacherInform, AppStudentInfor, LoadingActivity, LoadingModuleCount, AppModuleCount and AppStudentRetreat. Some of those also have a `kk` field that only served as a temporary and can be removed.

Behaviour has to stay identical. A null extra still throws at `split`, and field indices and string concatenation order must not change. I am not touching the field-count assumptions, only the temporaries. A test should confirm that the parsed fields and forwarded extras are the same as before for a representative input string.